On the issue form for an image or link task, the answering-questions pricing has two input edge cases that no test covers. One is a price typed as a lone decimal point, the first key of something like .5. The other is a price whose total goes past the 9,999,999.99 cap. A regression test should show the form survives the first case and caps the second, so neither can quietly break later.

This test class already drives the form end to end. It sets up a user through the IssueSteps helpers, fetches a task over app/task/get, and opens IssueImageOrLinkTaskActivity with the ISSUE_TASK_DATILS, ISSUE_TASK_TYPE and ISSUE_AGAIN extras. The existing test only checks the payment screen. I'll reuse the same setup: an unpaid task and a certified user with a zero balance. Then I'll tick rb_answer_questions and confirm et_answer_single is shown before typing, so a missing field fails clearly and doesn't look like a pricing bug.

The order of input matters. First I'll set a count in et_answer_num. Then I'll type only "." as the price and change the count again. That makes the total get recalculated while the price is not yet a number, which is where parsing is most likely to go wrong, so the test name promises no crash. Then I'll type 20000000 as the price. Times 3 that passes the cap, and the test should pin three things: et_answer_single reads 9999999.99, et_answer_num is reset to 1, and tv_answer_money reads 9999999.99. I need to check that IssueSteps.type replaces the field's text rather than appending to it, since the expected values depend on that. I also want to confirm that tv_answer_money shows a bare number here, unlike the "¥" amount on the payment screen.